The KDoc comments on the tests in BookSearchResultsTest begin with an opaque "J11:" tag that readers cannot decode. Each comment should describe the behaviour the test checks in plain words, so anyone reading the suite understands it without knowing what the tag means.

The comments on subscribesToTheBookFound and aBookAlreadySubscribedOpensItsPage both start with "J11:". The rest of each comment already reads as a clear behaviour statement: a book found from a cover photo is listed, filtered by grade, and subscribing opens its page; a book already on the shelf shows as subscribed, and its button opens its page. The prefix is an internal label that means nothing to a reader of the test and goes stale if numbering changes. I will drop the tag and capitalise the first word so each comment stands as a sentence. I will not move the label somewhere else, such as the test name or an annotation, because the descriptions are enough.

Similar tags probably appear in other test files. They need a look so the wording stays consistent across the suite. Test behaviour does not change, so no new assertions are needed.